The activity's flag for whether the audio cache service is bound is named `serviceBound2`. The name says nothing about which service it tracks, so readers can't tell what it guards. It should be renamed to say clearly that it tracks the cache service binding, with behaviour unchanged.

In `Audio60096`, the field `serviceBound2` sits two lines above `cacheService`. `CacheServiceConnection2` sets it to true in `onServiceConnected`, after it takes the `AudioCacheService` from the binder. It sets it to false in `onServiceDisconnected`, just before it nulls `cacheService` and calls `Audio60096.refreshPlaybackState()`. The "2" suffix only tells it apart from some other binding. It does not say that this flag belongs to the cache service, which is the real meaning. So I'll rename it `cacheServiceBound` so it matches the `cacheService` field it tracks.

This is a pure rename. The order stays the same: set the flag, switch the cache to "Audio60096_cache.dat", then refresh. The field stays package-private, because the connection class writes to it directly. Besides the declaration and the two writes here, any other reads of `serviceBound2`, probably unbind or guard checks in the activity, still need a look so they use the new name. Since behaviour doesn't change, a clean compile is the main check. An existing bind/unbind test, if there is one, should still pass as it is.